The sign-in setup screen is hard to maintain. Its location-selection and guideline-combination code leans on stream helpers with short, unclear names and repeated casts, so it is hard to tell what it does or to change it safely. Those helpers should be replaced with readable stream code that behaves exactly as before. There is also a gap: finishing setup records the sync time but not when vehicles were loaded. The vehicle list should not reload right after a fresh sign-in, only once the usual interval has passed. That avoids a redundant fetch on first launch.

Here is what the current code does. After a user config arrives, `AuthActivity` reads the stored location id. If there is none, every location in `userConfig.getLocations()` is a candidate. If there is one, the candidates are filtered through `MatchStringIdentifierPredicate`. It takes the first candidate or null and passes that to `UserConfigLocation.persist`. It then expands each `UserConfigGuideline` into its combination list and flattens those lists into one list, which replaces all stored combinations through `AppDataAccess.replaceGuidelineCombinations`. The trouble is that every step goes through types like `a2`, `p1`, `h_2` and `k0` and calls like `s`, `t().a(null)`, `v`, `u` and `r`. The behaviour is only readable from the comments.

I want to keep the exact pipeline and give it named operations. I'll use the java8.util backport: `RefStreams.of`, `filter`, `findFirst().orElse(null)`, `map`, `flatMap` and `Collectors.toList()`. The obvious alternative is plain loops. But the mapper class for vehicles is moving to `java8.util.function.Function` with `apply`, and the main screen is moving to the same streams. Staying on one library keeps those pieces consistent and keeps the change a straight translation rather than a rewrite. I'll type the guideline side fully (`Stream<UserConfigGuideline>`, `Function<UserConfigGuideline, LinkedList>`). I'll leave the location stream raw and keep the existing cast to `UserConfigLocation`. One wrinkle is that `getCombinations` yields a raw `LinkedList`, so `toArray(new Guideline[0])` is typed as an object array. It needs an explicit cast to `Guideline[]` before `RefStreams.of` will give a `Stream<Guideline>`.

The edge cases have to survive the translation. A null location id must still mean "all locations, first wins." A stored id that matches nothing must still yield null. The existing comment relies on that null so the override flag falls back to the account-level value. An empty guideline list must still produce an empty list that replaces everything. `flatMap` has to keep guideline order, then combination order within each guideline, as the current flatten does. The local that receives `UserConfigGuideline.from(guidelineCombinations)` is declared as an array. That result is probably a single object, so I'll declare it as a single `UserConfigGuideline`. The null-or-empty check that leaves it null stays as it is.

For the vehicle reload, `resetAndProceed` currently calls `UserConfigStore.saveLastSync()` and then `goToMain()`. That handles the 30-minute shortcut, but nothing marks the vehicles as freshly loaded. I'll write the current time in milliseconds to the location-sync preference through `Prefs.preferences` right after `saveLastSync`, before navigating. Using `apply()` is fine because the write does not need to block navigation. The comment will describe both timestamps. The 6-hour rule itself lives wherever that preference is read. I still need to check that the reader uses the same key and unit.

Other things have to move with this. `AuthConfigListener` calls into this activity for the config-applied path, the failure path and the progress title. Its names and the activity's members have to match, so I need to check those call sites. The main screen's stream imports and the mapper's `apply` signature change together with this, and any remaining references to the old helper types elsewhere in the project still need a look so nothing is left half-migrated.

Tests should pin down the following. First, location selection with no stored id returns the first location. Second, a stored id returns the matching one. Third, an unmatched id persists null. Fourth, the flattened combination list keeps guideline-then-combination order and is empty for no guidelines. Fifth, `resetAndProceed` stores a current timestamp for the location sync alongside the last-sync time before it opens the main screen.